Several API-level checks in the WebView setup of BusinessFragment compare Build.VERSION.SDK_INT against bare integers like 15, 16, 19 and 21. Readers must remember which Android release each number means, and lint tools flag these literals. I want every such version check written in the named, self-describing form, matching how some checks elsewhere in the app already read, with no change in behaviour on any device.

Today the WebView configuration gates setDisplayZoomControls on SDK 15 and up, setAllowUniversalAccessFromFileURLs on 16 and up, chooses a hardware layer on 19 and up or a software layer on 15 to 18, and sets the mixed-content mode on 21 and up. The logic is right; only the literals hurt readability. I'll replace each number with its Build.VERSION_CODES name: 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP. These are compile-time constants with exactly those values, so each comparison keeps its >= bound and its branch order, and the else-if fallback for the software layer still covers the same range. The nearby comment about hardware from 19 and software on 15 to 18 stays accurate as written.

I prefer the constants over adding a helper like an isAtLeast method, because PriceFragment already uses Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH_MR1 directly, so the direct form is the convention to follow. The same cleanup belongs in PriceFragment's remaining 16 and 21 checks, GdLocationClient's 26 check (O) and IDCardDetectActivity's 27 check (O_MR1); other files probably need a sweep too. No new test is needed beyond confirming it compiles and that a lint pass no longer reports these literals.